RunnerCanvas still sends the player back to the menu through the old AppController entry point. The program now starts from a new main MIDlet that owns the menu. Quitting, losing the last life and pausing should reach that menu, so every path back lands in one place.

Today RunnerCanvas imports midlet.AppController and calls AppController.showMenu() in three places. The first is returnToMenu. The second is the branch where a life is lost and the message counter rm has run out (rm <= 0). The third is the pause path, which saves prevState, sets statePaused and hands over the display. The program's entry point is moving to app.menu.MainApp. MainApp's startApp builds the game and a MainMenu and keeps them in static fields. GameCanvas is already being moved over to MainApp.mainMenu.showMainMenu(), so RunnerCanvas should do the same. That way one menu object owns the display, and two controllers no longer compete for it.

I will swap the import and the three calls and leave the state assignments as they are. I won't add a new wrapper or keep AppController around, because the static mainMenu field is how the other canvas already reaches the menu. One edge case is timing. mainMenu exists only after startApp has run. RunnerCanvas runs after that, so this should probably be fine. Whether AppController has any other callers, or should be deleted, still needs a look. A test should check that each of the three paths leaves state as expected and that the menu becomes the current screen.